UseBonusActivity still refers to the application class as `com.lorvalin.app.base.LiZiApplication`. The class now lives at `com.lorvalin.app.LiziApplication`, so this file no longer compiles against it. The bonus picker should reach the application's shared data cache under the current name. Opening the picker, choosing bonuses and returning them to the order confirmation screen through the "LiziBonusList" cache entry should behave as before.

Today UseBonusActivity imports `LiZiApplication` from the `base` package and calls `getInstance().getDataCache()` on it in three places. When the screen sets up its adapter, it reads the "LiziBonusList" entry and then removes it. In `saveAndFinish` it puts the chosen list back under the same key before returning RESULT_OK. Because the application class has moved to the root package as `LiziApplication`, every one of those references breaks. The fix is to update the import and the three call sites to the new name and keep the cache key and call order unchanged.

ConfirmOrderActivity writes "LiziBonusList" before it starts this screen and reads it back when request code 300 returns. Both sides therefore have to agree on the same class and key. That class is being moved to `LiziApplication` as well, along with OrderFragment and SeeDetailActivity. Other files probably still need the same rename, so I will search the project for any leftover `LiZiApplication` references. A test should confirm the round trip: the list put in by the confirm screen reaches the adapter, the entry is cleared on read, and the saved selection is there when the caller reads it.